Our Robolectric tests talk to the stub server and sign in guests in several inconsistent ways. ChannelsTest uses Home.guest() and Home.server(...), CardDeckTest does the same, and the messages tests use Other.signInGuest and their own HTTP call code. Each helper parses answers with Gson and strips the envelope differently, so the same kind of check reads differently in each test file. I want every test to sign in a guest and query the server through one shared path, and to read answers with the same JSON library. Test behaviour and assertions must stay as they are.

Right now ChannelsTest signs in through Home.guest() and reads server data through Home.server(path). That call hands back a Gson element that has already been reduced to the answer's data. The test then walks it with getAsJsonObject, getAsJsonArray and get(...).getAsString(). The messages tests do the same work through a different route. Other.signInGuest pushes a register URL through AccountManager and waits for a current user. Other.call opens its own HttpURLConnection, checks that code is 0 and returns the data. So there are two sign-in paths and two HTTP clients, both tied to Gson. Every test file picks whichever one is closest.

The other tests are moving to AppRun.signInGuest() for the app's own sign-in and to AppRun.get(path) for raw server queries. AppRun.get returns an org.json JSONObject holding the whole answer, not just the data. For ChannelsTest I'll switch its three guest sign-ins to AppRun.signInGuest(). I'll also rewrite the channel query so it reads getJSONObject("data"), then getJSONArray("24"), then getJSONObject(3). I could leave Home.server in place for this one file, but that keeps Gson on the test classpath for a single caller and splits the style again. Converging on one helper is the whole point.

The awkward part is that org.json getters throw the checked JSONException. myChannelListShowsEachChannelsCountsAndOpensTheDeckOnOne therefore needs throws Exception. The other two tests don't touch JSONObject, so they stay as they are. I also have to be careful with the getters. getString("user_sum") and getString("feed_sum") must give the same text that Gson's getAsString gave. If those fields are numbers, org.json stringifies them, which should match for plain integers. The expected row text, "name | 用户  | … |   内容  | … |", is built from those strings, so any formatting difference would show up straight away. getInt("id") replaces getAsInt for the deck check, and getString("id") is compared with the channel_id extra.

Elsewhere, CardDeckTest and MessagesTest are switching too, and Other becomes a thin wrapper over AppRun.otherGuest and call. Once nothing in the tests calls Home.guest and Home.server any more, they probably need a look and can likely be deleted. I also want to confirm whether AppRun.get checks the answer's code the way Other.call did. If it doesn't, a failed query would show up as a missing "data" key instead of a clear assertion.

The tests themselves should still pin down the same behaviour. The list shows 5 rows for category 24, and row 3's text matches that channel's name and counts. error_info is GONE. A tap starts welmevio://mainactivity carrying that channel_id, and the deck then loads on that channel. For category 99, error_info becomes visible.